The SDK validation callback is written against HTTP client types and methods with short letter names such as j.d_2, j.b_2 and v, and methods called a and e. The same applies across the other network callbacks and the call tracker. This makes the code hard to read, and it can only build against that particular flavour of the library. We want these callbacks written against the standard Retrofit API, with readable method names, so they compile against the normal library and can be maintained. Behaviour must stay exactly as it is.

Today SdkValidationCallback implements j.d_2 for CertificateResponse. Both callbacks are overloads named a: one takes a j.b_2 call and a v response, the other takes a Throwable. Inside, e() decides success and a() fetches the body. On failure the body goes through NetworkException.execute as ErrorResponse and is reported with CODE_RESPONSE_ERROR and an empty message. A thrown failure is reported with CODE_FAILURE, wrapping NetworkException.errorType(call, t). These map directly onto Retrofit: j.d_2 is Callback, j.b_2 is Call, v is Response, e() is isSuccessful(), and a() on the response is body(). The overloads become onResponse and onFailure.

This is a rename only, so I am leaving the control flow alone. That includes the null-hash caching comment, which says the hash is cached by package name before the check whatever the outcome. A wrapper or adapter layer over the old names would keep the unclear names alive, so I am replacing them outright. The comment that mentions e() also needs updating to say isSuccessful(), otherwise it stops making sense.

The other callbacks and CallTracker have to move to the same types in the same pass: UsersCallback, AppApiCallback, VersionCallback, and CallTracker's TrackingCallback. Otherwise overrides will not line up with their supertypes. NetworkException.execute and errorType probably need to accept retrofit2.Response and retrofit2.Call; I still need to check their signatures. A test should check three things: a non-successful response yields CODE_RESPONSE_ERROR with the parsed ErrorResponse, a thrown failure yields CODE_FAILURE, and the success path still reads android_certificate from body().